The code that decides whether an archived diagram descriptor can be upgraded is hard to follow. Its compatibility levels have names that say nothing about the versions they check, one even reads like a method, and the entry point is called "upgrade" though it only answers yes or no. The XML and value types around it are also unclearly named. Maintainers need names that match what the code does, with behaviour unchanged.

Today canUpgrade builds a list of BuildLevel objects (isLookahead, FeatureSettings, TreeMenu, StakeholderEditor, FeatureFlags). It calls upgrade(version, entries) on each in order and returns false at the first one that fails. Nothing in that loop changes the archive, so "upgrade" misleads. The class names don't say which version each level covers, and a lowercase isLookahead looks like a method. I'll rename the base type and method so they read as a compatibility check. I'll name each level after the version it gates, so the listed order reads as chronological. The list order and the stop-at-first-failure loop must stay exactly as they are. I still need to confirm that each renamed class keeps its old position.

The record-reading path parses bytes with XmlParser and takes getRoot(). It moves to the renamed document type and its root accessor. The null and empty guard and the catch that logs and returns null stay untouched. Related renames reach other code too: addChild without the flag, getChildArray, PackageKind for the deploy value, IconProperty for icons, and Edition's lookup. Every caller has to move together so the project compiles. Tests should pin three things. canUpgrade returns false when any level fails and skips the later ones. Empty record data still gives null. The Deploy string still round-trips through write and read.